The codebase carries misleading and misspelled names that make it harder to read. In ButtonSprite, the field holding the shared Globals singleton is called mStatus, which suggests a status flag and not the globals object. The local touch coordinates also carry a "p" prefix that the project otherwise uses for parameters. Elsewhere there are typos such as a misspelled "launched" field, "upadate" and "Witdh". These names should be corrected without any change in behaviour.

ButtonSprite keeps a reference to Globals.getInst() in a field named mStatus. It reads mTouchX, mTouchY and mTouchStatus through it to decide whether a touch falls inside the sprite's bounds and whether the button is going down or up. The name reads as if it held a touch status, when it is really the whole globals singleton. I'll rename it to mGlobals so every access site says what it touches. The locals pTouchX and pTouchY use the "p" prefix that this code applies to parameters such as pSpriteBatch, pDeltaTime and pSprite, so I'll drop it and call them touchX and touchY.

Behaviour must stay identical. The strict greater-than and less-than bounds checks against getX(), getWidth(), getY() and getHeight() stay as they are. So do the equals("down") and equals("up") comparisons and the setPosition offsets of +2 and -2 from mIdleX and mIdleY.

The field has default (package) access. Before renaming, I need to search the project for any other class in the package that reads a ButtonSprite's mStatus, since that would stop compiling.

The same cleanup covers typos in other files. Globals' mAppLounched becomes mAppLaunched, which means updating every reader and writer, including the wallpaper service's teardown. The sun's upadate method becomes update, along with its callers. A local newWitdh becomes newWidth, and the vague update0 block label becomes newBadge.

No new tests are needed. A compile plus a quick manual check that buttons still press down, offset and release confirms nothing moved.